The feedback screen reached from the settings list calls the host activity, its root view, its lifecycle hook and back-stack navigation through one-letter methods (e, l, d, c). These do not read as the standard support-library Fragment API, and it is unclear whether the setup hook is ever invoked by the framework at all. The feedback screen should use the standard Fragment lifecycle and accessors, like the other screens being brought in line. Setup must run when the activity is ready, submitting and going back must return to the settings list, and the keyboard and offline handling must keep working as they do now.

Right now the fragment overrides a method named e(Bundle) and calls super.e from it. That hook runs initTask, which builds the FeedbackTask with d() as its context, then bindViews(l()), then initTitleBar. onButtonClicked checks the network with d() before doing anything else. It trims the message, and only for a non-empty message does it take the InputMethodManager from d() and hide the keyboard on both edit fields. onBackClicked hides the keyboard the same way and then calls d().getSupportFragmentManager().c(). The MSG_SUBMIT_OK branch of the handler makes the same c() call after its toast.

None of these names say what they are. Against the standard Fragment API, an @Override of e(Bundle) either fails to compile or is not the activity-created callback. If it is not that callback, the task and views are never set up. So I map each call to its named counterpart. e becomes onActivityCreated, l() becomes getView(), d() becomes getActivity(), and the manager's c() becomes popBackStack(). I could add aliases in BaseTitleFragment instead, but that keeps the unclear names alive. AboutFragment, LoginFragment and SettingFragment are moving to the real names too, so a direct rename keeps everything consistent. The order stays the same: the task first, then views, then the title bar. The network check stays ahead of the message check, so nothing is queued while offline.

One edge case needs a look. The handler's success branch dereferences getActivity() with no check, and the result can arrive after the fragment is detached. SettingFragment guards its dialog with getActivity() != null. I am only renaming here, so I keep that in mind rather than change behaviour in this pass. I also need to confirm that BaseTitleFragment now has onActivityCreated for the super call to reach, since it probably used the same short names.

A test should pin down several things. Opening feedback from settings row 1 binds the views and sets the title bar. Offline, pressing the button shows the network toast and sends nothing. A whitespace-only message is not sent. Back hides the keyboard and pops to the settings list. A successful submit shows the thank-you toast and pops back. A failed submit keeps the typed text.